The content bundle builder names its fields after old screen layouts, not after the data they hold. The parser stores the zinger as a "done title", market header and footer notes as "title" and "subtitle", and reverted FX rates as "currency rates". For headlines it is worse: each value goes into a setter named for something else, so a card's nhash lands in "headlinesNid" and its nid in "headlinesSummary". A comment is needed just to explain the mismatch, and the next edit can easily get it wrong. The builder's names should match the bundle data they carry.

Right now BundleParser copies issue and item fields into the ContentBundle builder through setters whose names have drifted from the data. setDoneTitle takes issue.zinger and setDoneMessage takes zingerAuthor. setMarketsTitle and setMarketsSubtitle take the header and footer notes. addCurrencyRate collects reverted FX rates. For the first gobbet, the values are shifted by one slot: nhash goes to setHeadlinesNid, nid to setHeadlinesSummary, headlineSummary to setHeadlinesTitle, shareLink to setHeadlinesSubtitle and pictureCredit to setCardTag. The only reason this works is that Builder.build passes them to the Headlines constructor by position, and the comment above the block exists to explain that. The behaviour is fine, but the names are misleading.

I'm renaming the builder's fields and setters to match what they hold. That means zinger and zingerAuthor, marketsHeader and marketsFooter, and revertedCurrencyConversions with addRevertedCurrencyConversion. For headlines it means headlinesNhash, headlinesNid, headlinesSummary, headlinesShareLink and headlinesPictureCredit. Then I update the parser to call them. I could keep the old names and just make the comment more detailed, but that leaves the trap in place. Once every name is honest, the comment can go. Nothing reaches the constructors in a new order: build passes the same values to MarketsAndCurrencies, Headlines and Done in the same positions. The defaults stay attached to the same data. The empty-string default moves from headlinesTitle to headlinesSummary, which is the field that holds headlineSummary, and zinger keeps the default doneTitle had.

Since the fields are public, any other code that reads them directly, or calls the old setters, needs a check and an update. The Builder is nested in a Serializable class, so I should also check whether builder instances are ever serialized. A test should parse a bundle with known values and assert that the built Headlines receives nhash, nid, summary, share link and picture credit in the right slots. It should also check that Done gets the zinger and author, and that MarketsAndCurrencies keeps the reverted conversions separate from the normal ones.